ViewModel coroutine launches, starting with CreateMessageViewModel's suggested-users collection, pass an unclear dispatcher reference, `l0.b`, so a reader can't tell which thread the work runs on. Launches should name the standard IO dispatcher explicitly so their intent is obvious and consistent.

At the end of its constructor, CreateMessageViewModel calls f.c with its ViewModel scope, the dispatcher `l0.b`, start argument 0, a lambda that calls SuggestedUsersCoroutineKt.collectSuggestedUsers, and mask 2. Nothing at the call site says what `l0.b` is. It is probably the IO dispatcher, but I need to confirm that before swapping in Dispatchers.getIO(). If it is something else, this swap would quietly move the work to other threads. I keep every other argument and the launch's position after the fields are set, as the existing comment asks. I also replace the `yq.l0` import with kotlinx.coroutines.Dispatchers.

The same `l0.b` pattern appears at other launch sites, for example NotificationsViewModel, MessageListViewModel, ReorderPostsViewModel and the MainViewModelJobsTest launch helper. Those should change together so no call site keeps the unclear reference. After that I check whether anything still imports `yq.l0`. A test should show that the suggested-users job still starts, runs off the main thread, and completes. It also helps for the test helper to use the same dispatcher as production.